The push SDK has no way to look up what the server holds for a device's existing push token without sending a new agreement. Callers need this to read back a token registered earlier. The token query path should return the push core's token type, so it plugs straight into the token callbacks.

Right now QueryTask parses the "token" object from a successful query response into an app.toast.core.PushToken and passes it to callback.onSuccess. PushApiClient.query is typed as ResultCallback<PushToken>. The agreement-free token lookup I want to build on top of query has to hand its result to a TokenCallback, and that callback works with toast.push.core.PushTokenInfo. The old type does not match it, so I'll switch the query path over to PushTokenInfo. I'd rather change the query path itself than add a conversion step, because then the query feeds the token callback directly and there is only one token model.

QueryTask has to build a PushTokenInfo from the JSON, and PushApiClient.query's signature has to change to match. Any other callers of query, or code that uses the old PushToken from it, probably need a look. A test should check that a successful response produces a PushTokenInfo filled from the "token" object. The failure path keeps going through reportEvent as it does now.